Each AI result under a note currently shows only a bare row of buttons: save as note, save as todos, versions and delete. "Save as todos" turns every paragraph into a todo, with no way to choose which lines. There is no copy, no share and no way to regenerate a result, and the version history is a plain text list in a dialog. Each result should appear as a proper card that draws its content by output type. The card should offer copy, share, save only the ticked lines as todos, save as note, regenerate and delete. Version history should open in a richer sheet, where restoring a version still reports in the screen's message line.

Today `AiResultActions` draws a `FlowRow` of `TextButton`s. Save as note runs `SaveResultAsNote`. Save as todos runs `SaveResultsAsTodos` over `result.resultMarkdown.orEmpty().splitParagraphs()`, so every paragraph is saved. Versions appears only when `hasVersions(result)`, and Delete runs `AiResultDeleteJob`. Opening versions also starts `AiVersionsLoader` on loading, error, versions and current states kept in this composable. It then shows an `AlertDialog` whose rows read "v{generation} · first non-blank line". Tapping a row calls `repo.runAiAction(noteId, result.id, version.id)`, adds the restored result if there is one, and shows a "Restored version" message. Every action goes through a local `launch` helper that reports failures through `viewModel.showMessage`.

The missing features come from this file having no card of its own to build on. To let the user tick lines, the picking state has to sit next to the rendered content. The card in `app.util2` and the screen content behind it already own the todo selector, the per-output-type rendering and the button row, with Save as todos enabled only when something is picked. It makes more sense to hand those callbacks in from here than to grow this `FlowRow` into a second renderer. The version sheet in `app.util2` likewise owns its own loading, error and list state and wraps `AiVersionsLoader`. That lets me drop the four remembered states and the dialog here and keep only `versionsOpen`, still keyed on `result.id`.

The callbacks stay small and platform-facing. Copy puts `resultMarkdown` on the clipboard, labelled with `actionTitle`, and reports "Copied". Share sends an `ACTION_SEND` text intent with the title as subject. I wrap it in a chooser and add `FLAG_ACTIVITY_NEW_TASK`, because `LocalContext` is not guaranteed to be an activity. Save as todos now receives the picked set and passes `picked.toList()` to `SaveResultsAsTodos` instead of splitting paragraphs here, so `splitParagraphs` and the layout imports go. Save as note and delete keep their existing jobs, and all of them still go through `launch`.

Regenerate is new. I call `repo.api.runAiCard` with the note id, `card_type` falling back to `actionId` when `cardType` is null, the action id and the action title. The result is added only when `code == 0` and `data` is non-null; otherwise I show the response's message, so a server refusal does not pass silently. Exceptions still land in `launch`'s failure path. For restores, the sheet hands back the restored result. I add it through `addAiResult` and build the message from `restored.generation`. That should be the restored version's number, but I want to confirm the server returns it that way. According to its comment, a failed restore now shows inside the sheet rather than in the message line.

The Versions button stays outside the card and appears only under `hasVersions(result)`, as before. `status` stays screen-local and is only used to carry the job's message into `showMessage`. I still need to check that nothing else called the removed dialog path. I also need to check that whatever previously drew the result text above this row isn't now drawing it twice, since the card renders the content itself.

A test should pin down several things. Copy writes exactly the markdown with the title as the label. Share fires a chooser whose intent carries the subject and text. Save as todos passes only the ticked lines and is disabled with none ticked. Regenerate sends the four fields with the `cardType` fallback, adds the result on success, and shows the message when `code` is nonzero or `data` is null. Restoring adds the returned result and reports its generation. The Versions entry appears only when `hasVersions` is true.